The view binding classes look up their child views through an unclearly named helper, a_2.d, imported from f1 (one class uses f1.ViewFinder). Readers cannot tell what these calls do. The lookups should use the standard AndroidX view-binding lookup so the classes are readable and behave like ordinary generated bindings.

Right now FragmentBusinessesBinding.bind finds btnAdd and rvBusinesses by calling a_2.d(rootView, id) inside a labeled missingId block. On the first null it breaks out of the block. The name a_2.d says nothing about the lookup, and the same helper (or f1.ViewFinder in DialogLowStockBinding) is spread across every binding class. The project already depends on AndroidX, and androidx.viewbinding.ViewBindings.findChildViewById is the usual call for this. Its generic return type lets the uncast assignments here keep compiling without casts.

I'll change only the import and the call sites, and leave the missingId control flow and the reporting of the first missing id as they are. The same swap has to go into the customers, products, sales, dashboard, low-stock dialog and item classes, plus others. After that, any f1 helper that nothing uses still needs a look before it is removed. The viewbinding artifact has to be on the classpath. A test should confirm that bind succeeds when all ids are present, and that it throws naming btnAdd when btnAdd is missing, even if rvBusinesses is missing too.